Several fragments, view holders and observable models pass bare integers as data-binding property and variable ids, for example 180, 51, 146 and 142 in the topic reply detail fragment. These numbers silently break or point at the wrong property whenever the generated binding id table shifts. The ids should refer to the named bindable properties and variables, so that the code stays correct and readable as layouts and models change.

In TopicReplyTrendDetailFragment, the property-changed callback compares propertyId against 180 to reload the like list and against 51 to call the base class load, skipping this class's override. The normal reply item binding receives its data and trendHandler through setVariable(146, …) and setVariable(142, …). These literals only match because of the current generated BR numbering. Adding or renaming any bindable field anywhere renumbers that table, and the callback would then react to the wrong property or do nothing, while setVariable would return false and leave the layout unbound with no error. The models raising these notifications, such as TopicReplyTrend.setTopCount and setCommentCount, use the same raw numbers.

I am replacing the literals with the BR constants: topCount and commentCount in the callback, replyTrend and replyHandler in the item binding, plus the import. Keeping hand-written constants would only copy the same fragility. The models, ReplyTrendViewHolder and the other trend detail fragments get the same treatment so the notifying and listening sides agree. A test should check that changing topCount triggers only loadTopUsers, that an increased commentCount reaches super.load, and that both setVariable calls return true.